The multi-step login setup in LoginMultiStepHelper fails every time it runs. Each guard in it reads an empty string as an integer, and that read throws a NumberFormatException before any state parameter, workflow config or response handling can happen. As a result, users cannot get through the login flow, and the response-to-state conversion never runs. The same guard appears in several other classes, including the user-info request, the transaction edit listener, enrichment queries, session checks and the map info window, and it fails the same way there. These guards should evaluate cleanly and take the normal path.

The helper is built from many blocks of the form "if (Integer.parseInt("") != 0) { fill with dummies } else { do the real work }". This covers the parameter block, the credentials, session, SSO, device, auth-flag and auth-token blocks, the module block and the module flag, and the step check in the config builder. A final "Integer.parseInt("") == 0" gate decides whether convertToStateModel runs on the MCS response. Integer.parseInt on an empty string does not return zero. It throws NumberFormatException. So none of these conditions ever yields a boolean. The first guard reached throws, and the whole method aborts.

The branch structure shows the intent. The dummy branches fill values with 1, null or a fixed flag such as 10 or 13, while the else branches do the real work, such as calling StringLookup.lastIndexOf, LabelStringDecoder.startsWith, and context.getString(R.string.app_default_group_id). The guard is meant to be a constant that is always zero, so every "!= 0" test falls through to the real work and the final "== 0" test lets the response be converted. Changing the literal to "0" gives exactly that: parseInt returns 0, the dummy branches become unreachable, and the real ones run.

I am choosing the smallest edit over the alternatives the code suggests. One option is to delete the dead branches and inline the else bodies. That would be cleaner, but it means restructuring a long chain in which later steps depend on flags like stepFlag and resultFlag set in earlier branches, which makes mistakes easy. Another option is to wrap the guards in try/catch so the exception maps to zero. That adds noise and hides the real fault. Fixing the literal keeps the control flow as it is and only makes the condition evaluable. The same edit applies to GetUserInfoRequest, TransactionEditConfirmListener, EnrichmentDataOperation, SessionCheckDialogListener and CustomInfoWindowAdapter, so a single rule keeps the work uniform.

There are string placeholders beside the guards: buildCheck, stepCheck, and in the other classes text, pendingText, counterText, numberText, field and add. These are set to "" in each branch, and they look like the same kind of marker. I will set them to "0" as well, so that if any of them is later handed to parseInt it does not fail the same way. I still need to check whether anything reads them. I will leave empty strings that serve as real inputs alone. These include opId = "", the "" arguments to LabelStringDecoder.startsWith and StringLookup.lastIndexOf, queryString and separator. Changing those would alter the decoded values or the built text.

A subtle point is that the "!= 0" and "== 0" forms must both still resolve correctly once the value is 0. With the new literal, "!= 0" is false and "== 0" is true, which is the real-work path in both cases. That includes the ternaries in the listener and adapter classes, such as the controller lookup, the package name and the log tag selection. I also need to confirm that the real branches in the config builder leave stepFlag and resultFlag in a state where the later fiToken and resultPage steps run.

A test should call the helper's state-building and workflow-building paths with a mocked context and config manager and assert that no NumberFormatException is thrown. It should check that a response with code 0 reaches convertToStateModel with the config's fiToken and groupId. It should also check that the built WorkFlowConfig has its result page set to CardDetailFragmentActivity. Similar smoke tests for GetUserInfoRequest.create and the session listener's onSuccess would catch any guard that was missed.